The Java bridge class produces raw-type and unchecked-conversion warnings when it is compiled. The two purchase-query callbacks take a plain List, the list they collect into is raw, and the loop that builds Zendesk custom fields walks the map through a raw Iterator and casts each key and value by hand. The code also has redundant nested braces around those loops. This noise hides real warnings and makes the code harder to read. The wanted outcome is that these spots compile cleanly with proper generic types and behave exactly as they do now.

Today the INAPP callback of queryPurchasesAsync is declared as onQueryPurchasesResponse(BillingResult, List purchases) and builds a raw purchases_list. It then iterates with an Iterator<Purchase> taken from the raw purchases parameter. That conversion is unchecked. The nested SUBS callback does the same with a raw List subPurchases. In both cases the loop sits inside an extra pair of braces that does nothing. In the custom-fields code, zd_customFields.entrySet().iterator() goes into a raw Iterator. Each element is cast to Map.Entry, and the key and value are cast to String. All of this works at runtime but makes the compiler complain.

The fix is to state the types the code already assumes. The listener parameters become List<Purchase>, which is what the PurchasesResponseListener interface declares. A raw parameter there still overrides through erasure, which is why it compiled. With the generic signature it overrides properly. purchases_list becomes List<Purchase> backed by new ArrayList<>(). The inner SUBS callback still adds into it, since it is effectively final. I drop the stray braces and re-indent. For the map, I use Iterator<Map.Entry<String, String>> and drop the casts. I could switch the loops to for-each, but I am keeping the explicit iterators so the change stays small and easy to review.

One thing to check before typing the map entries: the declared type of zd_customFields has to be a map from String to String. If it is still raw or wider, the new iterator type becomes its own unchecked conversion. The Long.parseLong handling just below, and the comment about its NumberFormatException, stay as they are. The PURCHASED filtering and the size()!=0 guards also stay exactly as written, so no behavior should change.

There is nothing new to test. The point of a check is that the file compiles without raw-type or unchecked warnings at these places. Existing behavior should still hold: purchased INAPP and SUBS items both end up in purchases_list, non-purchased items are skipped, and custom fields are built from the same keys and values.